The fingerprint dialog and the fingerprint scan question fragment put values in single-use local variables, for example a dialog built only to be returned, or a context fetched only to be passed on. This is noise. Tidy it up so the code reads directly, with no change in behaviour.

In FingerprintQuestionDialog, onCreateDialog builds the dialog into a local named dialog and then returns it. The reader setup calls requireContext() into a local context just to hand it to checkPermissionsAndStart. FingerprintScanQuestionFragment does the same with mContext. The m-prefix on a local is also misleading, since it suggests a field. I will inline these: return builder.create() directly, and call checkPermissionsAndStart(requireContext(), mPermissionIntent). requireContext() is already called just before to register mUsbReceiver. One more call in the same synchronous method returns the same context, so the order of the receiver registration and the permission check stays the same.

This is a refactor only, so no new test is needed. Existing behaviour still has to hold: the dialog is returned and shown, and the permission request fires after the receiver is registered. The fragment's comment about registrations piling up on repeated initReader calls describes a separate issue that I am not touching here.